The ObjectBox cursor classes, including OrderPointCityIdGeoValueDbCursor, make their Factory implement a type from the unclear `ut` package (`b_2`), not ObjectBox's own cursor factory interface. The entity metadata has the same problem. This ties the database layer to an opaque package. The cursors and entity info should follow the standard ObjectBox contract so they are readable and maintainable.

Right now OrderPointCityIdGeoValueDbCursor.Factory implements `ut.b_2<OrderPointCityIdGeoValueDb>`, and its createCursor builds the cursor from a Transaction, a native cursor handle and a BoxStore. That signature is exactly what io.objectbox.internal.CursorFactory declares. So `b_2` is probably just an alias for that interface under an unclear name. I'll point the import and the implements clause at CursorFactory and leave createCursor's body alone. I won't add an adapter or wrapper around `b_2`, because that would keep the dependency alive.

This can't be done in one file. OrderPointCityIdGeoValueDb_ exposes `__CURSOR_FACTORY` and getCursorFactory() as `b_2`. Its id getter implements `c_2`, which should become IdGetter. Every other *Cursor Factory needs the same switch, including the ones that use fully qualified names. After that I should search the project for any remaining `ut.` references. A useful test opens a BoxStore, gets a Box for this entity, and checks a put/get round-trip so the factory and id getter are picked up.